The aging photo picker is built on a base class from a different AI tool, so its behaviour is tied to that tool and not to the shared pick-photos flow the realistic-AI screens use. Aging photo picking should work on the common shared base so both features stay consistent and easier to maintain.

Today AgingPickPhotosFragment extends AiToolsPickPhotosFragment and only overrides values such as titlePickPhotos, pointing to R.string.aging_take_a_selfie, and buttonTitle. The file already imports realistic-AI types like RealisticAISampleImageVO, RealisticAISelectedPhotoItem and RealisticAISelectedPhotosAdapter, which suggests the picking logic really belongs to a shared realistic-AI layer. My plan is to have the aging fragment extend BasePickPhotosFragment from the realisticai package and import it. I prefer that to keeping an intermediate parent that the aging screen only borrows, since a shared base is the cleaner owner of the flow.

Other files have to change too. BasePickPhotosFragment has to exist, or be made open or abstract, with the members this fragment overrides, and those members probably need to keep the same names and types. Whatever AiToolsPickPhotosFragment did beyond that base still needs a look, so the aging screen does not lose anything it relied on. A test should check that the aging screen still shows its own title and button text and still opens its next destination.